The dashboard's product-status custom view builds its child from the wrong layout and relies on internal data-binding fields rather than the public inflate API. It should inflate the product item layout through the standard call, so getBinding returns a binding that matches what the view shows.

The constructor of DataBindingLayout gets a LayoutInflater and first reads two statics it never uses: DashProductStatusBinding4.INIT_FLAG and the mapper held in DataBindingUtil.a. It then calls the five-argument DataBindingUtil.inflate with R.layout.dash_product_status, this as parent, attach true, and a null component. It casts the result to DashProductStatusBinding4. That cast probably only holds if the inflated layout is the one the binding class is generated for, and that is most likely holder_dash_product_item. The mapper read also ties the view to an internal field name, which is fragile.

I'll pass R.layout.holder_dash_product_item to the four-argument inflate, keep this as parent and attach true, and drop the dead static reads along with the DataBinderMapperImpl import. The adapters in the same module are being moved to the same explicit-layout DataBindingUtil.inflate form, so this matches them. The null check and the binding field assignment stay as they are. I still need to confirm that DashProductStatusBinding4 really is generated for holder_dash_product_item. A test should build the view and check two things: that getBinding is non-null and of that type, and that its root is attached under this view.